The "same kind" section on a book's detail page shows related books three at a time, and its refresh button is meant to step through them. When the number of related books is not a multiple of three, the last, partial group and the wrap back to the start need to behave correctly: show only the leftover books, then return to the first three. Nothing currently pins this down, and it may well go wrong today, such as skipping the leftover book or failing to wrap. The book page tests need to cover the whole refresh cycle.

The book detail page has a GridView (R.id.gridView) of same-kind books, each item a SameBook with a title, and an ivRefresh button that moves to the next group. The existing BookPageTest cases open a page by id and read its views, but none exercise this cycling. The risky part is the boundary. With seven same-kind books shown three at a time, the third group has one book. After it, the cycle should go back to the start rather than show an empty grid, repeat a short group or stop. Production code may need a fix for this, and that still needs a look. I want the expected sequence written down as a test either way.

For the test, I seed the test server's catalogue with seven books, ids 101 to 107, titled 同类1 to 同类7, all with cls 31, the class the book with id "4" belongs to. Then I open page("4"). The expected first titles are 同类1, 同类4, 同类7, then 同类1 again, with counts of three, three, one and three. The list loads asynchronously, so after each click I use waitFor until item 0 has the expected title, and only then check the count. This assumes the page itself is not in the list and that no other cls-31 books exist. The expected titles show both assumptions.

The catalogue on server() is probably shared by every test in the harness, so the seeded books are removed in a finally block. Otherwise they would leak into other tests, such as shelf or recommendation tests, that expect a fixed catalogue. I need Arrays for the chapter list, and SameBook to read titles from the adapter.